Several identifiers across the app are misspelled, for example the view model's `langauge_id` LiveData and `openLangaugeSongs` in MainActivity. These make the code harder to read and search. They should be spelled correctly everywhere, and app behaviour should stay exactly the same.

In this fragment, the language path reads the view model's `langauge_id` in two places. It is observed so that a language change loads songs by language. It is also read when building the request object, which puts the value under the "language_id" key when not loading by category. The JSON key is already spelled correctly, and only the Java field name is wrong. Renaming the field in MainActivityViewModel to `language_id` breaks both references here, so both have to move in step. The same goes for MainActivity's `postValue` call, which sits in the method being renamed to `openLanguageSongs`. That rename in turn reaches LanguageListAdapter's click handler.

This is a plain rename with no logic change. The log tag "songListLangaugeChanges" is a string, not an identifier. I'm leaving it alone so anyone filtering logs by that tag still finds it. A case-insensitive grep for "langauge" afterwards should turn up only that tag, which shows no reference was missed. No new test is needed beyond a build. A quick manual check is still worthwhile: tapping a language should still load its songs.